The generated Room database implementation no longer matches the DAO layer it wires together. Asset and collection-rail DAOs now share sync-oriented base classes, and the document cache DAO is now an abstract type with a separate Room-backed implementation. The database still hands out the old syncer types under the old getter names, so it no longer fits the abstract database it overrides. Callers should get the asset, collection-rail and versioned-document DAOs from assetDao(), collectionRailDao() and versionedDocumentDao(), typed to match, with the same lazy, single-instance behaviour as before.

Right now ContentRoomDatabase_Impl imports AssetSyncer, WorkoutOverviewSyncer and DocumentSyncer. It exposes getContentfulAssetsDao(), getWorkoutOverviewDao() and getWorkoutEquipmentDao2(). Each getter uses the same pattern: return the cached field if it is set, otherwise enter synchronized(this), create the DAO once, and return it. The field workoutEquipmentDao2 is typed as DocumentDao, and the getter builds it directly with DocumentDao(this). The getter returns that as a DocumentSyncer.

The DAO side has moved. AssetDaoImpl is now Room code that extends ContentSyncDao. It provides insertAll, deleteByIds and findByIds over the ContentfulAssets table. WorkoutOverviewDaoImpl now extends CacheSyncDao and works on the CollectionRail table, with insertAll and deleteByIds. DocumentDao is now the abstract contract, and DocumentDao_Impl is the concrete class that takes the database. So the old return types no longer describe what these objects are. The abstract ContentRoomDatabase probably now declares assetDao(), collectionRailDao() and versionedDocumentDao() instead of the old getters. I still need to check that those signatures match exactly.

I plan to keep the lazy double-checked pattern and the existing backing fields: contentfulAssetsDao, workoutOverviewDao and workoutEquipmentDao2. Only the getter names, return types and imports change. Renaming the fields as well would be tidier. But the field names are internal detail, and other code in this class may refer to them, so changing them adds risk for no gain. The one field whose type must change is workoutEquipmentDao2. It becomes DocumentDao_Impl, because it has to hold the concrete object. The getter still returns the abstract DocumentDao.

Two imports need aliases so that existing references in the file keep resolving. RestDayRepositoryImpl now comes from app.data.restday.WorkoutDao, and WorkoutWorkoutDifficultyDaoImpl now comes from app.dratavio.difficulty.WorkoutDaoImpl. Aliasing leaves the rest of the file untouched. The catch is that app.workout2.WorkoutDaoImpl is also imported, so I need to confirm that each alias really points at the intended class. workoutOverviewDao() becomes internal. In Kotlin an override cannot be less visible than the member it overrides, so this only compiles if the abstract declaration is internal too. The base class needs a look to confirm that. The KDoc comments above the three changed getters also need to name the new return types so they stay accurate.

Other code has to move with this. Every caller of getContentfulAssetsDao, getWorkoutOverviewDao and getWorkoutEquipmentDao2 must switch to the new names. Code that used syncer-specific methods must now work against the ContentSyncDao, CacheSyncDao or DocumentDao APIs. Any Kotlin property-style access, such as contentfulAssetsDao on the database, will break, because the new names are plain functions rather than get-prefixed getters. Sync code that expected the old syncer interfaces probably needs adapting as well.

A test should check several things. Each of the three accessors returns the expected concrete class: AssetDaoImpl, WorkoutOverviewDaoImpl and DocumentDao_Impl. Calling an accessor twice, including from several threads, yields the same instance. Round-trips should work: insertAll and then findByIds on assets, and insertAll and then deleteByIds on collection rails, against the created tables. A further check should confirm that workoutOverviewDao() still returns a WorkoutDataSource backed by app.workout2's WorkoutDaoImpl.